The constellation card test in WNLFragmentTest checks for one exact fortune string: aries, the default sign, with fixed star levels and an opening phrase. The check breaks whenever the day's fortune data changes. It should confirm that a well-formed fortune is shown without tying itself to one day's content.

Right now the test scrolls through the cards and joins their texts. It then asserts that "综合3星 爱情2星 事业2星 财富3星 健康3星|行动力十足，" appears in those texts. That ties the test to aries being the sign shown and to one particular day's fortune. The levels and wording probably come from a source that varies by date, so the assertion fails for reasons unrelated to the fragment's behaviour.

I'll replace the literal with a regex over the whole joined text. It asks for a pipe, the five categories in fixed order each followed by a single digit and 星, another pipe, then a non-empty run of characters without a pipe, and a closing pipe. This checks that the levels line and the fortune text are both present and in place. I prefix it with (?s) so newlines in the surrounding text do not block the match. A single-digit level fits the star ratings I expect. The holder checks for WeatherViewHolder and ConstellationViewHolder stay as they are.